RefundReasonDialog extends a dialog base class under the unclear name b_2 from cn.wandersnail.widget.dialog. That makes the code hard to read and out of step with the rest of the project's dialogs. It should extend that library's BaseDialog by its real name, with no change in behavior.

Right now RefundReasonDialog imports cn.wandersnail.widget.dialog.b_2 and subclasses b_2<RefundReasonDialog?>. It passes the activity, the inflated binding root and 0. Its init block calls setCancelable(false) and setSize with 90% of the screen width and WRAP_CONTENT. The name b_2 says nothing about what the class is. PermUsageDialog has the same problem, and I'm moving it to BaseDialog at the same time. The AdnAdapter and AdapterProvider interfaces swap p5.d_2 for androidx NonNull in the same spirit.

The fix is only an import and supertype rename. I'm keeping the constructor arguments, the nullable type parameter and the init calls as they are. I'll still check that BaseDialog's constructor matches (Activity, View, Int) and that it provides setCancelable and setSize. I also need to grep for any other remaining b_2 references. There's no new logic here, so a build plus opening the refund dialog to confirm its size and non-cancelable behavior should be enough.